The bottom navigation bar handles taps on its own. Each item view gets the adapter as its plain click listener, and the position is stored in the view's tag during binding and read back when a tap comes in. This duplicates the item-click handling the base adapter already provides, and it depends on a tag being kept current. The bar should use the shared item-click mechanism, the same way the record tab bar is being moved over, while keeping its tab-switching behaviour as it is.

Right now NavigationAdapter implements View.OnClickListener. Every ViewHolder registers NavigationAdapter.this on its item view in the constructor. onBindView stores the position with setTag, and onClick casts the tag back to an int. If that position equals mSelectedPosition the call returns early; otherwise the selection logic runs. The tag is one more piece of state that has to match the binding, and the code skips the base adapter's item-click path. I'm going to implement BaseAdapter.OnItemClickListener instead, call setOnItemClickListener(this) in the constructor, remove the per-holder listener and the setTag call, and rename the handler to onItemClick(RecyclerView, View, int), which gets the position directly.

The body of the handler stays the same, including the early return when the tapped item is already selected. TabRecordAdapter is moving to the same listener and changes its behaviour so the listener is asked even on a repeat tap. I'm not doing that here, because tapping the current navigation item should still do nothing. I should check that BaseAdapter's item-click dispatch provides the bound position and doesn't conflict with other click handling on these item views. A test should verify that tapping an unselected item updates the selection and notifies as it did before, and that tapping the selected item does nothing.